The AppModule provider methods have names that no longer match what they return. For example, syncClient returns a FaceVideoService, syncApi returns a RecordService, and localStore returns a JournalRepository. This makes the dependency graph hard to read. The wanted outcome is for each provider to be named after the type it supplies. Every factory that calls these providers must keep compiling and behaving exactly as it does now.

SyncClientFactory.get() fetches a Retrofit from retrofitProvider on every call and passes it to module.syncClient. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null becomes a NullPointerException. The class Javadoc also names syncClient. AppModule's methods are being renamed after their return types, and syncClient becomes getFaceVideoService. This factory calls the module method by name, so it has to follow the rename, along with the Javadoc reference.

I'm changing only the called method name and the doc text. The null check, the per-call Retrofit fetch and the lack of caching stay exactly as they are. I'm keeping the factory's class name SyncClientFactory, because other code probably references it and renaming it would widen the change. The sibling factories need the matching update for their own renamed methods. AppModule and any other callers of the old names still need checking. A test should confirm that get() still returns the module's FaceVideoService and still throws on null.